The camera button on the home screen does nothing when tapped. It should open the device's camera app. If no camera app is installed, the user should get a short message instead of a crash. The home screen should also release its native ad when it is destroyed, so the ad does not outlive the screen. A camera shortcut that silently fails looks broken to users.

Today MainActivity wires its other home buttons in the setup code, but btnCamera gets no click listener, so tapping it does nothing. I want it to follow the same pattern the neighbouring buttons probably use. If MyApplication.interstitialAd is loaded, show the FBADSDialog and set an AbstractAdListener whose onInterstitialDismissed reloads the ad and then continues. Otherwise continue straight away. The continuation goes into one private openCamera method, so both branches behave the same. It fires a MediaStore.ACTION_IMAGE_CAPTURE intent and catches ActivityNotFoundException with a "No camera app is installed" toast. That is the same guard I'm adding around the Google Maps intents in FamousPlacesActivity and NearbyPlacesAdapter. Checking resolveActivity first would also work, but catching the exception keeps all four call sites alike.

The activity also never releases nativeAd. I'm adding onDestroy to destroy it and then null the field, so an ad callback that arrives late finds it cleared. Whether those callbacks actually guard against null still needs a look. The test should click btnCamera and assert that the next started activity has the ACTION_IMAGE_CAPTURE action. It should then enable checkActivities so nothing resolves, click again, and assert the toast text. Separately, the ad dialog's timed dismissal should be checked against the activity being destroyed first.